The test suite for reports still uses internal planning labels. Class comments say things like "Jobs 1-7 of /api/reports", and the report names the tests create carry prefixes such as "R6" and "o7". These labels mean nothing to anyone reading the tests now, and they make it hard to see what a test covers or which API a stray report came from. The class comments should describe what each test class covers. The report names should use a plain prefix that tells which API the report was made through. No test behaviour should change.

In the /api/reports resource test, the class comment reads "Jobs 1-7 of /api/reports as a user runs them". Every report the tests create is named "R6 something": "R6 list own", "R6 create", "R6 bad query", "R6 edit", "R6 pin", "R6 age" and so on. These job numbers and the R6 tag are leftovers from how the work was planned, and a reader cannot decode them. The same pattern appears elsewhere. The old REST API test uses "o7" names and says "Jobs 1, 2, 6 and 7". The history and distribution tests mention "Jobs 20 and 21" and "Jobs 14 and 15". I want to rename all of these at once so the suite reads consistently.

For this file I'll change the comment to "/api/reports as a user runs it", keeping the note about the host data: alice and bob are developers, carol has no permission. I'll replace the "R6" prefix with "api", which says the report was made through the new endpoint. The old-API test gets "old" in place of "o7", so both prefixes mark where a report came from. I considered dropping the prefix altogether, but the prefix matters here. The names helper queries /api/reports?name=R6%20list and strips "R6 list " from each name. It relies on every listed report sharing a prefix that no host data or other test's reports would match. Likewise "name=R6%20unsorted" checks that a rejected MatrixReport was never stored.

So the rename has to be applied consistently to every literal in this file. The names helper needs both the URL-encoded query and the removePrefix argument changed to "api list" and "api list ", or the filtered names would keep a prefix and the set comparisons would fail. The created names "api list own/all/dev/hidden/bob" must match what names returns after stripping. The unsorted check needs "name=api%20unsorted" to match the "api unsorted" body. The edit test asserts that bob reads the name back as "api edit", so the create call and that assertion must agree. Bob's forbidden rename and carol's forbidden create can take the new prefix too. They are rejected anyway, but "api bob's" and "api carol" keep the file uniform.

One edge case is prefix collisions. The name filter on /api/reports probably matches by substring or prefix, so "api" has to avoid pulling in other reports. I should check that no fixture or other test creates names that start with "api list" or "api unsorted". If any test leaves reports behind, they could also show up in the list filter. The old-API test filters its list with startsWith("old") and expects exactly "old a" and "old b". It runs as carol, who has no access to alice's "api" reports, but it's worth confirming that no "old"-named host report is readable by carol.

The slash-in-name case, "api a/b", should still return 400. That rejection depends on the slash, not the prefix, so it keeps its meaning. The AverageAgeReport test's "api age" only labels the report, since the test addresses it by id.

No assertion changes in meaning, so the tests themselves check the rename. If every suite still passes, including the list-filter, unsorted-not-stored and edit-visible-to-bob assertions, the prefixes were updated in matching pairs. The other files' comments are documentation only. I'll reword them to describe their subject, such as rate and interval reports, or flat and matrix reports, rather than job numbers.